The code uses several project-specific event bus types (AppEventBus, StepEventBus, EventHub) instead of one shared bus. Publishers and subscribers on different types cannot reach each other, and each wrapper has to be maintained separately. The navigation drawer fragment, and the other views and cards, should all use the same standard event bus.

NavDrawerFragment has an injected public field, eventBus, typed as the project's AppEventBus. Other classes inject StepEventBus or EventHub instead, and subscriber methods carry the project's own @EventHandler annotation. I am moving everything onto greenrobot's EventBus. For this fragment, that means swapping the import and the field type. Any calls it makes on eventBus still need a look, to confirm the methods it uses exist under the same names on the greenrobot class.

The injected field only receives a value if the component binds that type. EventBusProvider therefore has to expose org.greenrobot.eventbus.EventBus through javax.inject.Provider. I keep it returning a fresh EventBus.create() on each get(), as it does today. Because each call creates a new bus, two injection sites probably do not share an instance, and I should check how that binding is scoped. Any subscriber this fragment registers also needs @Subscribe rather than @EventHandler. A test should confirm that an event posted through the injected bus reaches the fragment's handlers.